A projectile that has a model set in activeModelId should be drawn where it sits relative to the camera. The render manager passes that offset to the renderer, and the model needs to appear there rather than in the wrong spot. This needs a client test to keep it in place.

I want to check the rendering path of EntityCustomProjectile once a model id is set. The existing client test only checks that position and rotation (field_70161_v, yaw, pitch) are derived from motion. Nothing checks that a modelled projectile is really placed at the x, y, z offset that the render manager's func_188391_a hands to its renderer. If the renderer skips the translate, or translates by absolute world coordinates, the model is drawn far from where the entity is, and nothing else in the tests would notice. The renderer code may need a look or a fix along with this.

The test creates a projectile in the client world and sets activeModelId to "dark_imp". It clears the recorded draws on the Tessellator instance and renders through func_175598_ae().func_188391_a with offset (2, 1, -3). It then expects exactly one draw, and that draw's model-view matrix should carry the translation in elements 12 through 14. Using single() also pins that the model goes out as one draw and does not split into several.